On the asset screen, the network button for a native chain asset shows the raw chain identifier, for example "Network: ethereum". It should show the asset's readable display name instead, such as "Network: Ethereum", so that it matches how the asset appears elsewhere.

In AssetScreen, the `GemAssetNetworkDestination.Assets` branch builds the button label from `network.chain`. That value is the lowercase chain id, so users see "ethereum". The `Asset` branch already uses `network.asset.name`. The `Assets` destination carries only a chain. When the screen shows the chain's own native asset, though, `info?.asset` is that asset, and its `id` equals the chain. So I take `info?.asset`, keep it only when `id == network.chain`, and use its `name`. Otherwise I fall back to `network.chain`. This avoids a new lookup. If `info` isn't loaded yet or the asset is a different one, the label keeps showing the raw chain. Navigation to `ChainRoute` stays the same.

The UI test that clicks "Network: ethereum" has to expect "Network: Ethereum" now. After the tap it should still reach the network asset list with Tether.